The `layout` parameters in `Group` and `ButtonPanel` are called `boundWidth` and `boundHeight`, but they carry the parent's accumulated position, not a size. This misleads anyone reading or overriding the method. The names and comments should say what the values are, with no change in behaviour.

In `Group.layout`, each child gets `boundWidth + getPosX()` and `boundHeight + getPosY()`. The group's own offset is added to the incoming values before they go down the tree. That only makes sense if the values are coordinates, a parent origin, and not a width and height. `ButtonPanel` passes the same two values through unchanged to each child button, and its comment talks about "the same bounds". Both names and that comment describe the values wrongly. I'll rename the parameters to `px` and `py` in both overrides and reword the `ButtonPanel` comment to say "parent position".

This is a rename only. The order of child versus super layout stays the same in each class, and so does the arithmetic. The base `LayoutBox.layout` signature, and any other overrides or callers that still use the old names or a "bounds" idea, probably need a look so the meaning is consistent everywhere. Since behaviour doesn't change, no new test should be needed. If one is wanted, it should check that a nested group's child is positioned at the sum of its ancestors' offsets.